The sample request review-note screen's view model no longer lines up with the shared building blocks it uses: the saved-state helper, the note text-change event, the review-note view state, and the text-area and button view states. These now expose differently named members, so the module probably fails to build. The screen should compile again and behave exactly as before. Typed text updates the note, any typing clears the "required" error, the note is capped at 1000 characters, and the button shows loading while the note is submitting.

Right now the view model reads its arguments with `stateBackup.requireLastValue<SampleRequestDetailsArguments>()`. On a text change it forwards `viewEvent.text` into `reviewNoteSubject`. It builds `ReviewNoteViewState` with `body`, an `inputField` text area (`inputText`, `status`, `errorText`, `maxCharacterCount`) and a `button` (`label`, `state`). The shared state and UI types it depends on probably use different member names now: `inputFieldLabel`, `inputFieldViewState`, `value`, `state`, `errorMessage`, `maxCharacters`, `buttonViewState`, `text`, and `updatedText` on the change event. So this is an alignment job rather than a behaviour change. Other view models, such as the duties refund and continue-chat ones, are probably being brought in line at the same time.

For the arguments I take `stateBackup.lastValue` and cast it to `SampleRequestDetailsArguments`, the same way the duties refund view model reads its `DutiesRefundScreenArguments`. The typed helper may no longer fit what `stateBackup` offers, so I still need to check what it exposes before relying on that. One edge case matters here. If the last value were missing or of another type, the plain cast would throw when the view model is built. That is probably about the same failure the `require` form gave, but I should confirm how `lastValue` behaves when nothing has been saved.

Everything else is a straight rename that keeps each value where it was. The brand-name body string becomes the input field label. The error state is still driven by `showError`, with `R.string.required` as the message. The limit stays at 1000, and the LOADING state is still tied to `isSubmitting`. Tests should pin down three things. Typing even blank text clears the error and updates the note. A confirm with a blank note shows the required error on the text area. Submitting switches the button to loading.